The travel evaluation screen, where a user publishes a review with a tag, a type and pictures, no longer builds against the shared data callback type, which is now a class rather than an interface. Publishing evaluations should compile and behave exactly as before.

The activity passes anonymous `object : DataCallBack<UploadPicBean>` and `object : DataCallBack<CustomStringDataBean>` implementations to `smAppSettingRepository.uploadPic` and `mFeedBackRepository.appraise`. That syntax only works while `DataCallBack` is an interface. The other screens are moving to `DataCallBack<...>()`, so the type is probably becoming a class whose constructor must be called. Kotlin rejects a supertype written without the constructor call in that case. The fix here is simply to add `()` at both call sites. I keep every override body as it is, since the goal is to compile with no change in behaviour. I still need to check whether the base class now supplies default bodies, which could make the empty `onComplete` removable. I leave it in place for now.

The uploads keep their current shape. Each one starts at once, and URLs are appended in the order they finish, not in `imgUrl` order. The completion handler for `appraise` still dismisses the progress dialog.

A test should open the record screen as self and tap publish. It should wait for the three tabs, publish with a tag, a type and a picture, and confirm that the record list reloads with the new entry.